The client provisioning code still has pre-generics leftovers: raw Iterator loops with manual casts, raw collection types, redundant double casts and unused or throwaway locals. These produce compiler warnings and make the code harder to read. The goal is clean, typed code that behaves exactly as it does now.

In ClientCatalogSoftwareVersion, the loop over software.getRequiredCapabilities() uses a raw Iterator and casts each element to ClientCatalogSoftwareRequiredCapability. An enhanced for loop over the same collection does the same iteration without the raw type or the cast, and the java.util.Iterator import then goes unused. This only works if getRequiredCapabilities() returns a collection typed to that element, which I still need to confirm. The early return when ius.size() is at least the number of required capabilities stays as it is, and so do the continue checks inside the loop.

The same cleanup applies across the module. IULazyLoader gets typed Set<URI> and Map<URI, IInstallableUnit> and for-each loops over uris. The double (SortedSet) casts on getMergedRequirements(false) go away, which probably depends on that method already returning the generic type. TitledViewersScrolledComposite loses its unused or single-use locals. Behaviour must not change, so the existing tests should still pass, and compiling with no new warnings is the main check.